The BLE service executor hard-codes every broadcast action name, the extra-data key, and the handler message numbers (31 for the command-timeout cancel, 32 for the delayed service refresh). The same strings are typed once where a broadcast is sent and again where the receiver compares it. A single typo on either side would make an event silently disappear. I'd like these names and ids defined once and shared, so senders, receivers and handlers cannot drift apart. This matches similar cleanup in the dialogs and activities. Runtime behaviour should not change.

Right now the executor's GATT callback broadcasts plain strings such as "com.welretro.mistingapp.ble.ACTION_GATT_CONNECTED", "...ACTION_DATA_AVAILABLE" and "...ACTION_NO_BLE_133ETC". It also puts the characteristic bytes under the literal "com.welretro.mistingapp.ble.EXTRA_DATA". The inner BroadcastReceiver then runs a chain of equals() checks against the same strings, retyped by hand. Timeouts work the same way. The command-timeout path posts msg.what = 31 on cancelHandler and removes 31 in about half a dozen completion paths. The connect path posts 32 on serviceRefreshHandler and removes it once services are discovered. Nothing ties any of these values together except that they happen to match.

The fix I want is to hand each value to one named definition. The action strings and the extra key go on MistingAppGlobal, because the application object already owns the Bluetooth receiver registration and is visible to both the service and the activities. The message ids become Message_Cancel and Message_RefreshGatService, the same style as Message_ScanBLETimer in BluetoothDialog. Because the executor uses them unqualified, they probably come from an interface the class implements or a constant it inherits. I need to confirm that, and confirm the values keep 31 and 32, so nothing else that still matches on the numbers breaks. I also looked at pulling the broadcasting into a small helper or an enum of events. That would change more than this cleanup needs. Plain constants keep every call site's shape and make the change easy to review.

I also want to rename "ACTION_NO_BLE_133ETC" to the more meaningful ACTION_BLE_ERROR. Sender and receiver in this file both move to the constant together, so they stay consistent whatever string it holds. Whatever IntentFilter is built for the receiver returned by getBLEBroadcastReceiver() is a different matter. It needs a look to make sure it lists exactly these constants. If it still carries the old literal, or a renamed value it doesn't list, the error branch will never fire and refreshServices() won't run after a status-133 failure. The log line in that branch should build its text from the constant, so it names whatever action actually arrived.

Next I'll search the rest of the file, especially the handleMessage bodies of cancelHandler and serviceRefreshHandler, for any remaining bare 31 or 32. A switch that still reads a literal would keep working only by luck. I'll check the same thing for the removeMessages calls on every path that clears executingCmd. Those are the paths after a write finishes, after a parsed reply, in the disconnect cleanup, and in the no-service and BLE-error branches of the receiver. Missing one would leave a stale timeout that later cancels a newer command.

The surrounding work follows the same idea. The dialog result keys move to MistingAppConstants, the help type numbers move to HelpActivity, and the adapter state filter uses BluetoothAdapter.ACTION_STATE_CHANGED. This file is only the BLE part of a wider sweep, and I should keep naming consistent with those.

A test should pin down the round trip. Each event the GATT callback raises, whether connected, disconnected, services discovered, data available, no dev service, or BLE error, must land in the matching receiver branch. A data broadcast must deliver its bytes under the shared extra key to asyncTryParseBuf. After any completion path, cancelHandler must hold no pending Message_Cancel. After services are discovered, serviceRefreshHandler must hold no pending Message_RefreshGatService.